The event-session registration test waits for every issued coin row of Asha's to be marked claimed before it reads her balance. That wait ties the test to how claiming on arrival works, not to registering. The test should only check that registering takes 30 coins off the balance she has at that moment.

Today the test opens the event session and settles until the register button's text contains "30". It then looks up Asha's `_id` and settles until none of her `coin_rows` has a null `claimed_at` with positive `issued_coins`. Only then does it read `active_coins` as `before` and expect `before - 30` after the click. That extra settle checks something the test does not claim to test. It also depends on the coin-row shape and on claiming finishing at all, which probably makes it brittle. I plan to drop it and read `before` right before the click. The same kind of cleanup of redundant waits is going on in the profile tests.

The edge case is a claim landing between reading `before` and the deduction, which would make the balance drop by less than 30. I still need to confirm that claiming on arrival home is finished by the time the session screen is up with its button text settled. If it can still be running then, I need a different stable point to read `before`. The test should still check that the screen is `EventSessionFragment` and that the balance drops by exactly 30 from the value read right before the click.